When scheduler DDL is generated for all owners, meaning no owner is given, two jobs with the same name under different owners come out as one job. Their owner is lost, so the output for HR's NIGHTLY and SCOTT's NIGHTLY looks identical or collapses into a single job. Each job's DDL should name its own owner, so an export covering several schemas stays correct and unambiguous.

The comment I intend to put with the test describes the fault. When SchedulingSchemaDDL.getSchemaDDL runs with a null owner, the scheduler objects it builds carry a null owner. The qualified job_name therefore cannot say which schema the job belongs to. Rows read from SYS.ALL_SCHEDULER_JOBS across owners then produce duplicate output for the same name. The likely fix is to take each object's owner from the OWNER column of the catalog row, not from the requested owner argument, whenever that argument is null. Objects keyed only by name might also need the owner in the key so two jobs don't merge. That still needs a look in the code that builds and collects the objects.

For the test, I insert a SCOTT.NIGHTLY job next to the existing HR fixture. The one-time schedule, PL/SQL block, disabled and auto-drop values are there only to make the row valid. I switch off schedules, windows, window groups, job classes, file watchers and chains in the options so that only jobs are emitted. Then I assert that the DDL contains both job_name => '"HR"."NIGHTLY"' and job_name => '"SCOTT"."NIGHTLY"'. The inserted row is deleted in a finally block so other tests keep the original fixture.